In AppChangeHandler, the onAppStateChanged override takes parameters named arg and s. Its comment also talks about "arg", so it is hard to tell what the flag and the string mean. Rename them to describe what they carry. Behaviour must stay exactly the same. The goal is that the removal logic can be read and reviewed without tracing callers.

onAppStateChanged currently acts only when arg is false. If s is non-empty, it asks screenManager.removePackageIcons(s) to clear that package's icons. If appInfo is non-null, it wraps the app in a one-element ArrayList for a single-app removal. The comment notes that both paths may run for one event. The names hide the meaning. From how they are used, the boolean is whether the app is still installed, and the string is a package name. Those readings come from usage, and the EmptyAppInfoListener declaration and its callers probably name them the same way, but I still need to confirm that.

I am renaming them to isInstalled and packageName, and updating the comment to match. I am not restructuring or inverting the check. Parameter names in an override do not affect dispatch, so no caller or other file has to change. The conditions and calls stay identical, so the empty-string, null-appInfo and both-paths cases behave exactly as before. A test should still check that nothing is removed when isInstalled is true, and that both removal paths run when isInstalled is false and both arguments are present.